When a tracked mileage trip comes back to the expense, the data lands in the wrong fields. The start address goes into the destination city and the total distance goes into the rate amount, so saved mileage expenses show wrong values. The departure address should fill the departure location and the distance should fill the trip distance, with the arrival address handled as it is now. The tracker-launch path also relies on opaque, hard-to-read location and permission helpers, which makes this code hard to maintain. It should use the standard location and permission APIs the rest of the tracker uses.

Today `updateExpenseByIntent` reads START_ADDRESS, END_ADDRESS and TOTAL_DISTANCE from the returned intent and logs each one. It then calls `expense.setDestinationCity(departureLocation)`, `setArrivalLocation(arrivalLocation)` and `setRateAmount(totalDistance)`. Only the arrival mapping is right. The departure address overwrites the destination city, and a distance string is stored as a rate, which probably also skews any amount later computed from the rate. `openTrackerWithLocation` gates on `PermissionHelper.hasPermission` and fetches the last location through `f_2.a(activity).c().e(new e_2<Location>() {...})` with a callback named `a`. It is unclear what those classes do from their names, which is why this path is hard to reason about.

I'll fix the mapping so that departure goes to `setDepartureLocation` and distance goes to `setTripDistance`. Before relying on those setters I need to confirm they exist on `Expense` with String parameters. I'll also rename the method to `applyTrackedMileage`, because "update by intent" hides what it actually does. The comment in `openDetailViewForMileage` names this method as the reader of its extras, so it changes to match. The method-name strings in the log calls change too, so log filtering still finds the method.

For the location lookup I'll call `LocationServices.getFusedLocationProviderClient(activity).getLastLocation().addOnSuccessListener(...)` with a plain `OnSuccessListener<Location>`. The permission check becomes `Permissions.hasLocationPermission` from `com.oracle.maps.locationservices`. The tracker fragment and the locations list controller are moving to the same fused client and the same `Permissions` class. Keeping one local wrapper here would leave two ways of asking for location in the tracker flow, so I'm not doing that. I'm also not keeping the old helper behind a new name, since the behaviour should stay plain: no permission means nothing happens, and a null location still shows the toast instead of opening the tracker.

Callers of `updateExpenseByIntent` elsewhere, probably the detail view handling origin code 56010, have to switch to the new name. I still need to find every call site. Any screen or report that was reading the departure address from the destination city, or the distance from the rate amount, probably needs a look too, because after this those fields stop being filled from the tracker. Missing extras still come through as null, get logged, and are stored as they are; I'm not adding defaults. The attachment restore through ATTACHMENT_PATH stays as it is.

A test should build an intent with START_ADDRESS, END_ADDRESS and TOTAL_DISTANCE set. It should run `applyTrackedMileage` and assert that the expense's departure location, arrival location and trip distance hold those values, and that destination city and rate amount are left untouched. A second case with the extras missing should show nulls stored without a crash. For the launch path, a check that nothing is started when `Permissions.hasLocationPermission` is false would pin the silent no-permission behaviour.